When the user leaves a screen, its Firebase value listeners stay attached to the view that went away. A later database change still reaches those listeners and tries to update the dead view, which can crash the app. Once a screen is left, its data updates should stop. The tests should prove that a change made after going back neither shows on the old screen nor throws.

The fragments register anonymous ValueEventListeners in onCreateView and never remove them. MinuteFragment also adds a fresh listener on every onPause, so the listeners pile up. After going back, the fragment's view is gone, but the next setValue on "operators/..." still fires onDataChange against stale adapters and views. The fix is to keep each registration in a field and remove it in onDestroyView, since the listeners drive that view. MinuteFragment also needs the pause listener taken back in onResume. It is tempting to just null-check views inside each callback, but that leaves the listeners and their leaks in place.

Most of the screen tests already go back with onBackPressed and then idle. I want a helper in AppHost that records the container fragment's view and its texts, goes back, writes a value to a path, idles, and asserts the old view's texts are unchanged. If a listener still fires and throws, the test fails on that too. ListsTest, PackagesTest and OthersTest then call it with paths their screens read. Other fragments probably need the same cleanup.